The Starter launcher only knows Limiter, Lister and Lister Sr. There is no way to run the variations lister, the program that adds size, colour and quantity child listings to existing parent ASINs. Users need to launch it by the name "Variations" with Starter, and the usage message should list it among the available programs.

Starter switches on the first argument. "Limiter", "Lister" and "Lister Sr" each start their program. Anything else prints a usage line built from the PROGRAMS string, which currently names just those three. The new variations program lives in its own package, and its entry point is ListerVariations with a start() method. The test drives it through that method too, unlike ListerSrMain, which uses run(). So the switch needs an import and a new case that calls start(), ending in a break so it doesn't fall through into default. I also need to append "Variations" to PROGRAMS so the usage text stays accurate.

The case label has to match exactly what users type, "Variations", and it is case-sensitive like the other labels. A simple check is that "Variations" reaches the program and an unknown name still prints usage listing all four programs. The program's own behaviour is covered by its test.